Color lookups in the binding adapters still call `getColorCompat(context, colorRes)` as a top-level function taking the context. The shared utility now exposes it as an extension on `Context`. These call sites need updating to the extension form so the modules compile again, and the colors each status shows must stay the same.

In `rechargeOrderStatus`, each recharge status is mapped to a label and a color. Status -1 shows 关闭 in grey6, 1 shows 充电中 in green, 2 shows 结束(未支付) in yellow, and 3 shows 已支付(完成) in grey6. The color comes from `getColorCompat(textView.context, R.color...)`. The base utility now offers this as an extension on `Context`, and the old two-argument form probably no longer resolves. I rewrite each call as `textView.context.getColorCompat(...)`. I keep the same resource for every branch, so the labels and colors stay as they are. Any status outside these four still falls through the `when` without touching the text.

The same migration touches other files: the pay-info color mapping in `ConsumeBindingAdapter` and the message color in `MineManageBindingAdapter`. Formatting calls move to `NumberFormatUtil.formatAmountTwoDecimals` in the same sweep. The import for the extension still needs a look wherever it is not picked up automatically. A test could bind each status and check the text and color.